Several data-binding classes compare variable ids against hard-coded integers, 49 for the model and 101 for the view model, and notify with those same numbers. If the generated id table changes, these bindings silently stop accepting or notifying their variables. They should use the named ids instead.

This binding's setVariable checks `49 == variableId` before calling setModel. Its setModel notifies with `notifyPropertyChanged(49)`. The comment above the check says 49 is the model's variable id. That only holds while the generated BR table assigns 49 to `model`. Adding or renaming any bindable variable can shift the numbering. The comparison would then fail, setVariable would return false, and the model would never be set. Nothing at compile time would warn about it.

I'll replace both literals with `BR.model` and import `com.pelratra.android.BR`. The compiler then tracks the real id. The same fix applies across the other bindings: `BR.model` where 49 is used, `BR.viewModel` where 101 is used. The stale comment mentioning 49 probably needs rewording. A test should pin that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.